The download loop in DownloadService reads into a byte array named data1. The name says nothing about what the array is for, which makes the copy loop harder to read and maintain. Give it a clear name. Download, progress and cancel behavior must not change.

The loop inside DownloadService reads from a BufferedInputStream into a 1024-byte array called data1. It checks cancelRequested, updates the notification progress now and then, and writes count bytes to the FileOutputStream. The array is only a scratch buffer, and the "1" suffix hints at a second array that doesn't exist. I'll rename it to buffer everywhere it appears, which is the declaration, the read call and the write call. I'm not renaming it to something like chunk, and I'm not pulling the loop into a helper, because that would widen a purely cosmetic change. The array stays at 1024 bytes and the stream's buffer stays at 8192.

The variable is local, so nothing outside the loop needs to change. Behavior is identical. The existing checks are enough: the download should produce the same file contents and the same progress updates as before.